The category folder composable refers to several local types with unclear names, such as Modifier2, ComposeStateRef, LayoutNode2, ColorUtils, Corners, ItemSpec and ComposableLambdas. These do not match the Compose runtime, UI and foundation types that its calls actually take and return, so the file is hard to read and does not line up with the library it builds on. Other composables in the project are being moved onto the real Compose types. This one should follow, with no change in behaviour: the same surface, title, grid, padding, spacing and drag handling as today.

Today CategoryFolderContent builds its UI in one of two ways, chosen by a kind byte. Kind 0 wraps an instance of itself with kind 1 in ListUtils2.Surface, passing it through ComposableLambdas.composableLambda with key -1097765127. Kind 1 emits a Row-style node by hand. It remembers a RowMeasurePolicy, reads the composition-local scope into a ComposeStateRef, materializes a Modifier2, and applies the measure policy, density, composite key hash and modifier through setters on LayoutNode2. After that it draws the title in ColorUtils.BLACK and builds a chain of Modifier2 values for the grid container, finishing with Corners for padding and ItemSpec for spacing. The logic is fine. The problem is that these type names are unclear and do not match the Compose types the calls really deal in.

I want the file to speak Compose directly. Every Modifier2 local becomes androidx.compose.ui.Modifier. The composition-local scope becomes CompositionLocalMap. The node factory and setters come from ComposeUiNode.Companion (Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier). Colour access goes through androidx.compose.ui.graphics.Color. The lambda wrapper becomes ComposableLambdaKt.composableLambda. The grid's padding and item spacing become PaddingValues and Arrangement.SpacedAligned. I also add the imports these need, including Composer, RowMeasurePolicy and kotlin.Unit. The sibling composables being converted at the same time use many of the same imports, so this file stays consistent with them.

I could introduce a shared alias or a thin wrapper and route everything through it. That would just swap one set of unclear names for another. Referring to the library types by their own names is what the other converted files do, and it makes every call site self-explanatory. I keep the structure untouched: the same group key, the same order of remember calls, and the same startNode, createNode or useNode branching. Reordering any of that would shift slot positions and break recomposition.

A few things need checking rather than assuming. Color.BLACK and Color.withAlpha(0.96f, ColorTokens.SURFACE) have to exist with these shapes on the Color type I import. PaddingValues must accept four floats, and SpacedAligned must accept (14.0f, true, LayoutLambda.DEFAULT_ALIGNMENT). The locals setKeyHash (LayoutLambda) and nodeFactory (NodeFactory) keep their declared types, so ComposeUiNode.Companion's members must be assignable to them. That probably holds, but it still needs a look. Helpers that now receive Modifier instead of Modifier2 also need checking. These include the layout helpers in androidx.compose.foundation.layout.d and a, CollectionUtils2.materialize, AnimationSpecKt.withBackground, BedIcon.border, PointerInputs.pointerInput, ModifierDefaults.drawOverlay and ListUtils2.Surface.

The rest of the project has to agree. Callers and helpers that still declare Modifier2 or the old colour and padding holders would fail to compile against the new signatures. So the matching conversions in the sibling composables, such as SearchOverlay, WidgetCatalogContent and ContentLambda4, have to land together with this one. Any remaining references to the old names elsewhere need a sweep.

A test should show that nothing visible moved. Rendering the folder should still give a full-width surface with the title at 30 sp in black with its 8 and 12 offsets. The grid should be capped at the available height minus 64, with a 36 corner radius, a surface tint at 0.96 alpha, 20 padding on all sides and 14 spacing between items. It should also still carry the "category-folder" tag. Recomposing with an unchanged item should reuse the node rather than insert a new one. Changing the item should re-run the remembered layer updater. The pointer handler should stay the one remembered against Unit.